The web page's file-chooser path no longer matches the current media selector API. The builder type it imports from app.base.selector.launch and the config fields and builder methods it calls have been renamed, so the page no longer compiles. When a page asks to pick images or videos, users should get the same picker as before: light theme, preview on, optional crop for images, single or limited multi-select, and the same result and cancel handling.

When the chooser is not in the other mode, this code gets a SelectorBuilder from SelectorLauncher.from(context) and fills its SelectConfig. It sets the LIGHT theme and previewEnabled. An image request calls imageOnly() and sets cropEnabled when cropFlag is non-zero. Otherwise mediaType becomes TYPE_VIDEO or TYPE_ALL. Mode 1 means multiple: it calls setSingleMode(false) and limitImageSelect(limit). Any other mode calls singleChoice() and limits to 1. It then calls forResult with a PictureSelectCallback and stores a ReceiveNullAction in cancelListener. The selector now exposes a nested SelectorLauncher.Builder, created through SelectorLauncher.factory.newBuilder(context), and most of its names have moved, so all of these calls break except the theme, imageOnly() and singleChoice().

I plan to map each call one-to-one and leave the logic alone. That means enablePreview, enableCrop, selectMediaType, setSingle, start and onCancel, plus limitImageSelec. That last name looks odd, but it is what the builder exposes, so I call it as it is. I am not adding a local wrapper to hide the renames. This is the only call site I am touching here, and a direct mapping is easier to check against the old behaviour. The old SelectorBuilder import goes away. The MediaType, SelectConfig and ThemeStyle imports stay.

A test should check a few things. An image request with the crop flag set gives imageOnly with crop on. A video request gives TYPE_VIDEO, and any other request gives TYPE_ALL. Mode 1 allows up to limit selections, and other modes allow exactly one. The chosen result still reaches safeCallback, and a cancel still triggers the ReceiveNullAction. Other callers of the old builder probably need the same migration, and that still needs a look.